The counting-screen cancel test expects the "cancelled" message to appear as on-screen text next to the cancelled status. The screen now shows step messages as a toast that appears once. The test should check the toast, so it still covers cancelling.

Right now the test clicks the dialog's cancel button. It then waits for the screen text to hold both StocktakingScreenStrings.statusCancelled and StockCountStrings.cancelled, and checks that neither the cancel button nor the dialog remains. The counting screen now runs the state's message through an effect that shows it with Toaster and then clears it. So the cancelled text probably never shows up in the node tree, and waiting for it would time out.

I'll have the test wait only for the cancelled status and keep the check for no button and no dialog. The message I'll check through Toaster.current().shown(). That toaster may already hold matching entries from earlier steps, so a bare contains check could pass on a stale toast. Instead I'll count matching entries, comparing trimmed text, before clicking. After the click I'll await until the count is larger.